The toolbar title and subtitle gravity helpers in SZTVBaseFunDelegate are hard to read. The subtitle method takes a parameter called `param`, and both methods capture the found TextView into a local called `finalView1`. Neither name says what the value is. A reader has to trace the code to learn that the parameter is a gravity value and that the captured view is the title or subtitle. I want these names to say what they hold, with no change in behaviour, so the centring logic is easier to follow and maintain.

Both methods find a TextView inside mToolbar and call setGravity on it. They then post a Runnable that reads the view's getLeft() after layout. If its layout params are Toolbar.LayoutParams, the Runnable sets the width to the screen width minus twice the left offset, so the text ends up centred. The title method already names its argument `gravity`, but setSubTitleGravity calls the same thing `param`. Each method also copies finalView into `finalView1` only so the anonymous Runnable has an effectively final reference. That name explains the reason for the copy, not what the variable is.

I will rename `param` to `gravity` so it matches the title method. I will rename the captured copies to `titleView` and `subtitleView`. I'm keeping the copy and not using finalView directly inside the Runnable, because finalView is assigned inside a try block and so is not effectively final. The anonymous class needs the separate local. Changing the parameter name does not affect callers in Java, since arguments are positional. The signature and the protected visibility stay as they are. The existing comment about getLeft() and the centring example still reads correctly after the rename.

This is part of a broader naming cleanup across the project. Window attribute locals named `wm` in the dialog base classes become `attrs`, and redundant casts on findViewById in AdditionalView are dropped. The remaining changed files probably need a look for the same kind of rename. No behaviour changes, so no new test is needed. An existing test that checks the posted width calculation, screen width minus 2 × left, should keep passing for both the title and the subtitle.